The kundali pager's pages are hosted by the activity's fragment manager instead of belonging to the kundali screen that shows them. They should be owned by that screen, so they follow its lifecycle and go away with it. The kundali tests must keep finding pages and their picker dialogs once this happens.

Today MyKundaliPagerAdapter is built from the FragmentActivity alone, so FragmentStateAdapter puts the pages in the activity's support fragment manager. The pages therefore sit beside KundaliFrag rather than under it, even though KundaliFrag holds the ViewPager. I want the adapter to take a FragmentManager as well. KundaliFrag passes getChildFragmentManager(), and the adapter still uses the activity's lifecycle. This keeps the constructor close to what it is now, and the adapter keeps using the activity for PrefManager and resources. Using the fragment's own lifecycle instead would also work, but that is a separate choice I am not making here.

The tests in this class look pages up in the activity's fragment manager by tag "f" + position, and KundaliReportsTest scans that manager's fragments by type. After the move they need to look in Screens.current(activity)'s child fragment manager. Dialogs are harder. Pickers opened from inside a page probably land in KundaliFrag's child manager too, while other dialogs may still be at the activity level. So dialog(tag) checks the activity first and then falls back to the child manager. The tests should still find each page and the picker dialogs it opens.